In this class's enumeration methods, any exception other than a WBEMException raised while parsing results is silently swallowed. The caller then gets an empty or incomplete result that looks like success. Every failure should reach the caller, with WBEMException still passed on unchanged.

Each of the three lookup methods here calls parseResult inside a try and catches Exception. The catch rethrows a WBEMException and does nothing for anything else. Control then falls out of the catch, and the method returns whatever result held before the try, probably an empty array. A NullPointerException or ClassCastException during parsing turns into "no instances", which hides bugs. The comment claiming only WBEMException is passed on describes exactly this.

I am keeping the instanceof check and adding a rethrow of e cast to RuntimeException after it, rather than wrapping e in a new exception. That keeps the original type and stack trace. The cast holds only if WBEMException is the one checked exception the try body can throw, which is probably true given parseResult's signature, but it still needs a look. I also need to update the comment. The same pattern repeats across many generated classes, and each needs the same edit. A test should make parseResult throw an unchecked exception, expect that exception rather than an empty result, and confirm WBEMException still propagates unchanged.